The edit-my-listing screen misbehaves in a few ways. Displacement is sent under the owner-address field name, so the server never gets a proper displacement value. A price of just "." crashes the screen when Save is tapped. If the form cannot be fully read, for example a non-numeric mileage, a half-built request is still sent. Photo slot counters carry over from an earlier visit, so new pictures can land in the wrong slot. Saving should send correct fields, refuse bad input with a message, never send partial data, and start photos at the first slot.

When the user taps Save, the edit screen first checks post_dataList[7] as the price. If it is non-empty, the price goes straight into Float.valueOf and is compared with 400.00f. The key listener on that field lets a lone decimal point through, and "." makes Float.valueOf throw. That happens on the UI thread before the task starts, so the screen crashes. I will check for exactly "." before parsing and show the same kind of short toast the too-large case uses, with a message saying the price is wrong. The float comparison itself stays as it is: "400" passes and "400.01" is rejected.

In getRequestParams, row 17 (output_volume) is added with the part name "owner_address". The owner address row already uses that name, so the server gets two values under owner_address and nothing under output_volume. Row 17 is required, so this happens on every publish. The fix is to send it as "output_volume". The sell-side form has the same mistake, so I am fixing it there too, and the publish test can then assert that owner_address and output_volume each carry their own single value.

The mileage check in getRequestParams calls Float.parseFloat only to validate the value. If it throws, the catch block only logs the error and then returns the partly built entity. The request goes out without lichen or any of the later parts. A half-built edit is worse than no edit, so the catch will return null. doInBackground will then skip postImage when the entity is null and return null as the result. I considered validating mileage up front the way price is validated. But any failure while building the parts, including StringBody encoding, should stop the send. Returning null covers all of those cases in one place.

onPostExecute currently treats null and empty results the same way and shows "网络异常 ，修改失败". Once null means "nothing was sent", a network message is misleading. So null will show plain "修改失败", and an empty body keeps the network message. One thing still needs a look: whether mHttpHelper.postImage can itself return null on a transport failure. If it can, a real network error would show the plain message. That would still be a failure message, not a crash, but the wording would be off. The other publish screen uses "" for the no-entity case, so I should keep the meaning of each value clear in a comment.

picflag and picCount are static, so they outlive the activity instance. findViews advances picCount when the edited item already has an image in slot 1. A second visit starts from whatever value the last screen left, so a new picture can skip slots or go past slot 6. Making the fields non-static would be the obvious alternative, but other code may read them statically. Resetting both to 1 in initialization(), next to where picList is recreated, keeps findViews' adjustment working because findViews runs afterwards. I will update the field comment so it describes the reset.

Tests should cover several things. A "." price should show the error toast, send nothing, and leave the screen open. An edit with row 17 filled should send output_volume under its own name and owner_address only once. A non-numeric mileage should produce no request at all and show "修改失败". Leaving the screen after adding a photo and opening it again should put the next new picture in the first free slot: slot 1 when the item has no image, and slot 2 when it does.